The factory that builds the editor presenter for multi-page editing passes named arguments that no longer match the DrasaLorPresenter constructor. The editor presenter can't be built, so the editor can't be bound to its layout. The factory needs to construct the presenter again.

PageSelectionViewModelFactory builds a DrasaLorPresenter from Koin parameters. It pulls the EditorLayoutBinding, CollageEditorView, EditorNavigator and MultiPageScopedRepository out by position and the ImageAnalyzer from the scope. It passes them as named arguments editorLayoutBinding and multiPageRepository. The presenter's constructor probably names those parameters parentViewBinding and multiPageScopedRepository now, so the call no longer compiles. I will rename the two named arguments to match. I will leave the parameter positions and types alone. I won't rename the presenter's parameters back, because the presenter is being adjusted alongside other renames (collageManipulator, observeRemoved, EmptyPresenters.emptyPresenter), and the factory is the smaller edit.

A Robolectric test should build the presenter through the factory with parametersOf in the MultiPage scope and attach it to an opened editor. It should check two things: a TrashCanView appears on the binding's collageCanvas, and the editor view's hideCollageMenu gets called. The test should then destroy the presenter and close the scope.